Reliable data delivery stalls when the serial number wraps past its maximum. Once the sequence number rolls over, the next in-order packet sits in the read queue and never reaches the application. The stream should keep flowing across the wrap so long sessions keep working.

The read loop in VirtualTcpProtocol drains readQueue by looking up the entry keyed by the string form of currentReadSN.sn + 1, then removes that same key and bumps currentReadSN.sn modulo SN_MAX_VALUE. The counter itself wraps correctly, but the lookup key does not. When currentReadSN.sn sits at SN_MAX_VALUE - 1, the loop asks for SN_MAX_VALUE, while the packet after it is numbered 0. Probably the sender and the storage side already use the wrapped number. So get returns null and nothing further is delivered.

The smallest fix is to apply the same modulo to both the get key and the remove key, so they match the number the counter moves to. The get and remove keys must stay identical, or entries leak. Whether packets are keyed by their wrapped SN when stored is something I still need to check. A test should start the server SN just below SN_MAX, send data across the wrap, and check it all arrives in order and only once.